The ProgramEligibilityPreview no longer matches the current EligibleForViewState constructor, because the parameter that holds the label changed name. As a result the preview fails to compile and the eligibility component cannot be previewed. The preview should build again and keep showing the same five sample labels, from "HSA" to "EBT", including the long one.

The preview builds a SwiftlyProgramEligibilityViewState from five EligibleForViewState entries. Each entry takes an empty remote image and a label passed by the named argument `text`. The view state's label parameter now seems to be called `titleText`, so those named arguments no longer resolve. Several other previews are being fixed the same way for renamed parameters such as `state`, `imageSource` and `brandText`. I'll switch each entry to `titleText` and leave the label strings as they are. That includes "SNAP EBT HSA FSASNAP", which is probably there to test wrapping.

I could pass the label by position to avoid the name entirely, but that would be fragile if the constructor's parameter order changes later. The named argument also matches how most of the other previews are written. The image argument stays as `SwiftlyImageSource.Remote(imageUrl = "")`. Other previews pass that constructor's argument under different names or by position, so whether `imageUrl` still compiles needs a check. The real test is that the module compiles and the preview renders all five labels.